The script opcodes that select the guest clan settings and the guest clan channel read their source data from fields in unrelated classes, TextureManager.textureCache and MouseWheelHandler.runScriptOp. Those names say nothing about what the fields hold, so the code is hard to follow and easy to break. Each source should live beside the field it feeds, under a clear name. Script behaviour must stay exactly the same.

Today the selector case near 3800 tests TextureManager.textureCache. If it is non-null, the case pushes 1 and copies it into Layer.cachedKey, which is a ClanChatSettings. Otherwise it pushes 0 and leaves cachedKey as it was. The parallel case tests MouseWheelHandler.runScriptOp and copies it into ValidatedField.sharedStore, a ClanChannelData. The logic is fine. The problem is where the data lives: texture and mouse-wheel classes hold clan data. I will give Layer its own ClanChatSettings field and ValidatedField its own ClanChannelData field, right beside the targets they fill, and make both cases read from those. I will keep the push-1/push-0 contract, the rule that a target is overwritten only on success, and the `check >= 32` guard.

Other code must follow. The session reset in SessionComparator nulls textureCache, so it has to null the new Layer field instead. Any code that assigns these guest sources, probably the packet handlers, still needs a look so nothing writes the old fields. I also need to check whether anything resets runScriptOp. isAsciiLetter moves to ChecksUtil, so its TextEditor callers change too. A test should cover three things. With the source null, the case pushes 0 and the target stays unchanged. With it set, the case pushes 1 and the target holds the same object. After a session reset, the Layer source is null again.